The merchant screen's presenter still loads merchant data through the old `MerchantRequest.fetchMerchant` object call. The request layer now exposes its calls as extension functions on `FormEncoder`, with parameters and callbacks named differently. The presenter must be updated to match, so the project compiles and merchant details keep loading and binding.

Right now `MerchantPresenter` checks that the view is ready and that `slug` is non-null. It then calls `MerchantRequest.fetchMerchant` with an `encoder`, a `slug` and `onSuccess`/`onFailure` lambdas. On success it stores `response.result` in `merchant` and calls `bindMerchant()` if the view is still ready. On failure it hands the response to `handleResponse`. The request API is moving to extensions on `FormEncoder`, as the changephone, wallet and deal presenters also show. In those, the encoder becomes the receiver and the callbacks become `success`/`failure`. The merchant fetch now takes `companyId` where it used to take `slug`.

I'll swap the import to `app.request.fetchMerchant` and call it on `FormEncoder(requireContext())`. I'll pass `slug!!` as `companyId` and keep both lambda bodies unchanged. The `slug != null` guard stays in place, so `!!` still can't throw there. I keep the early view-ready checks inside the callbacks. Probably nothing else in this file touches the old object. A test should confirm that success sets `merchant` and binds only while the view is ready, and that failure routes to `handleResponse`.